The local config updater still refers to the parsed bundled config through an unclear single-letter type, `o`, from the `c.e.d` package. It also imports `AppInfo` and `LocalStorage` from their old packages. The other classes in the updater package are being moved to Gson's `JsonObject` and to the new locations of those classes, so this one no longer lines up with them and will not build against them. It should use the same readable JSON type and the current imports as its neighbours. Its behaviour must stay the same: load the default config, report an assertion if parsing fails, and otherwise run its steps.

Today `LocalConfigUpdater` loads the bundled config with `JsonHelper.loadConfig` into a value of type `o`. If that value is null it calls `AssertionReporter.reportAssertionWithHint` with "LocalConfigUpdateMgr defaultConfig config parse failed!", and `update()` then does nothing. Otherwise the same object is passed to the factory methods `newLocalCaseGenerator`, `newRemoteUpdater` and `newAssetVerifier`. The type name `o` tells a reader nothing. It is also the one thing tying this class to the `c.e.d` package, which its collaborators are moving away from.

The need comes from the classes it builds. `LocalCaseGenerator` and `AssetChecksumVerifier` now take `com.google.gson.JsonObject` in their constructors. The new `UpgradeConfigUpdater` in the same package is also written against `JsonObject`. Passing an `o` into those constructors would not compile. `LocalCaseGenerator` imports `AppInfo` from `core.module.service.remote.appinfo` and `LocalStorage` from `core.module.service.remote.storage`. The old `service.config.local.device` and `service.config.local.storage` imports here have to follow. I could wrap or convert between the two JSON types at the boundary. That would keep two representations of one parsed tree alive for no gain. Using `JsonObject` throughout matches the rest of the package and lets the code read in Gson's own vocabulary.

What has to change in this file is the imports, the return type of `loadDefaultConfig`, the local in `update()`, and the parameter types of the three factory methods. The logic stays as it is. I still need to check that `JsonHelper.loadConfig` now returns `JsonObject`; if it does not, this compiles only with a cast, which I do not want. The other JSON-handling files in the package switch along with this one. Some probably depend on `JsonHelper.getJsonObject` accepting `JsonObject` as well, and that is worth a look.

A test should pin down that behaviour is unchanged. A missing or unparsable default config file should trigger exactly one assertion report and no steps. A valid file should hand the same `JsonObject` instance to each step that runs. Beyond that, a clean build of the package against Gson is the main check that the types line up.